If the latitude or longitude field holds text that is not yet a number, such as a lone "-" or ".", leaving the preferences screen fails to save it. That text should be saved as 0, the same as an empty field, so a half-typed coordinate causes no trouble.

When the activity saves, each coordinate block starts from "0" and takes the field's text whenever its length is above zero. That length check is the only guard. A user typing a negative latitude passes through "-", and a decimal can start with ".". Those strings are not empty, so they go on to be stored. The later step probably parses with Float.valueOf, which throws NumberFormatException, so nothing sensible reaches the "edLatitude" and "edLongitude" prefs. I could restrict the EditText input or match the text against a pattern. Attempting the parse and falling back to "0" is simpler, though, and it accepts exactly what the later parse will. That covers other fragments like "-." for free. The latitude and longitude blocks are near-duplicates, so both need the fallback, and the comment about empty fields should name these cases too.

A test should type "-" into latitude and "." into longitude, then pause, stop and destroy the controller. It should assert that both keys hold 0.0f. Reading them with a default of 99f shows that a value was really written rather than missing.